The app's Volley traffic can be pointed at another backend through a system property. Retrofit calls and Glide image loads ignore that property and still go to the hard-coded hosts. In a test run, the Instamojo payment screen's requests and every event poster or image never reach the backend we supply, so those screens cannot be exercised end to end. All of the app's HTTP traffic, whether it comes from Volley, Retrofit or Glide, should follow the same backend redirection, keeping the path and query that the code wrote. Without the property, nothing should change.

Right now the Application holds one Volley queue. Its HurlStack passes every URL through rewrite(), which swaps in the backend address named by the system property. That address is read once, when getRequestQueue() first builds the queue. Anything that doesn't go through that queue reaches the network untouched. That covers the Retrofit instance in InstamojoActivity, built with only a baseUrl and a Gson converter, and Glide, which fetches GlideUrls through its default loader. So the redirection is incomplete, and flows that show images or take payments can't be run against a local backend.

I want one rewrite rule, not three copies of it. For Retrofit, I'll give the app an OkHttp client whose interceptor rebuilds each request with the rewritten URL, and InstamojoActivity passes that client to its builder. I could set a different baseUrl per environment instead, but that puts the redirection logic in each caller and leaves full URLs built elsewhere unchanged. For Glide, I'll replace the GlideUrl-to-InputStream loader in the registry during onCreate. The new loader wraps HttpGlideUrlLoader, rewrites the URL, and hands the load down, and its handles() always returns true. Registering it in the Application means every Glide call in the app picks it up without any caller changing.

One trap is that the backend address is only read when the queue is built. Both new paths therefore call getRequestQueue() before rewriting, so the property is read the same way whichever client moves first. The OkHttp client is created fresh on each call, which is fine at this volume. The Glide replacement swaps out the default stream loader for GlideUrl, so any other code that registers a GlideUrl loader probably needs a look. Rewriting through toStringUrl() also drops any headers that were attached to the original GlideUrl, which matters only if something sets them.

Tests should launch the Instamojo screen and check that the payment request and the order reach the test backend's store. The event tests should have posters served from that backend and load them without error. When the property is unset, rewrite() should return URLs unchanged for both clients.